The batch say-hi test in RecNewActivityTest assumes the fake server's mail store starts out empty. It expects exactly two mails, at positions 0 and 1. Once other tests or seeded fixtures put mails in that store, this test breaks even though the behaviour is correct. It should check only the mails this action sends.

Right now batchSayHiSendsToEveryShownMember waits until env.server.mails.size() equals 2. It then reads the recipients from indexes 0 and 1. That only works if nothing else has written to env.server.mails before the click. The new inbox tests probably need the fake server to hold mails for the list to show, and RecommendFragmentTest's say-hi test is getting the same fix. So I expect the store may already hold entries when the test begins, and both the wait and the index checks would then be wrong. The wait could end too early or never end, and the checks would read the wrong mails.

The fix is to take a snapshot of the size before clicking btnSayHi, as a final int so the idle lambda can use it. The wait becomes size == before + 2, and the checks read index before for 10001 and before + 1 for 10006. The objMemberIds request check stays as it is. I chose this over clearing the store, because clearing would throw away whatever seed data the server depends on. The test still pins down both the request and the order in which the two mails go out.